The dependency-injection factories in this code still implement an unclear single-letter interface, `c_2`, and wrap module results with an opaque `f.b` call. That makes the wiring hard to read and hard to check against the standard DI library. The factory for the legal-consent repository should use the library's real factory contract and its null-check helper, so it reads and behaves like ordinary DI code.

Today `InteractorFactory` implements `c_2<LegalConsentVersionRepository>`. Its static `provideInteractor` passes the result of `module.createLegalConsentRepository(...)` through `f.b` before returning it. Judging by the comment and the shape, `f.b` is a null guard on a provides-method result, and `c_2` is the factory interface. The sibling factories, `ControllerFactory`, `RepositoryFactory` and `ServiceProvider`, are being moved to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` in the same way. I am doing this one to match. That beats keeping a local alias, because the `Provider` fields already come from `javax.inject`, so the standard types fit without any adapter.

The class body and the constructor stay the same. Only the implemented interface and the null-check call change. `Factory` probably extends `Provider`, so callers such as the component that builds `InteractorFactory` should still compile. That is worth a look once the imports settle. Leftover comments that mention `f.b` also need updating.

A test should pin down two things. `provideInteractor` returns the module's repository unchanged. A null from `createLegalConsentRepository` fails with the library's null-provides error instead of being returned.